Screens that register a pull-to-refresh listener currently implement a type named `d` with callbacks `a` and `b`. From those names no one can tell which callback handles pull-down and which handles pull-up. The bank card screen and every other list should use a clearly named listener, with no change in behaviour.

In this activity, `cardListView` is put in `PullToRefreshBase.Mode.DISABLED` and given an anonymous `PullToRefreshBase.d<ListView>` whose `a` and `b` bodies are both empty. The list reloads only after an unbind or a RESULT_OK from the add-card screen. The trouble is readability: `d`, `a` and `b` are unclear names. In screens where one callback does real work, that makes it easy to wire paging to the wrong direction. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and keep both bodies empty here. I am not putting a wrapper around the old interface, because that keeps the cryptic names in circulation.

This is a rename of the interface and its methods, so every screen that implements the old interface has to move at the same time, or the build breaks. That includes the order, coupon, card-package and main-page lists. I still need to check that `PullToRefreshBase` calls the renamed methods in the same down/up order as before. I also need to find comments that refer to `a`/`b`. A test should confirm that the mode stays DISABLED and that neither callback triggers a reload here.